The activity rules context parameter names are currently a class of static fields that are all null, with a Util helper whose getName() returns null. Rules code can't enumerate the parameter symbols or get a usable name from any of them. Each symbol should carry a real name that rules can use.

Right now ActivityRulesContextParameterName is a plain class. It has static fields typed as various entities and context types (check, checkset, claim, exposure, recovery, reserve, subrogation and the rest), each initialised to null. It also has a nested Util class whose generic getName() returns null. Nothing here identifies a parameter. The fields hold no values, and the only naming method yields null, so anything building an activity rule context from these symbols has nothing to key on. I'm turning it into an enum with one constant per existing field plus Util. Each constant's getName() returns its own name(), so the lowercase constant names keep the same spellings as the old fields.

Because these are symbols and not holders of entity instances, the typed static fields add nothing, so I'm dropping them. This follows the same move from null placeholders to real constants as PaymentPermissionKeys. Callers that read the old static fields or called Util.getName() probably need a look. A test should check that every constant's getName() equals its name(), and that the set of constants matches the eleven entity symbols plus Util.